Three problems in the shopping cart product rows. Swiping a row open can make the trash icon's Tada animation fire several times after rows have been scrolled or rebound. The trash button can delete the wrong product, or crash, once rows above it have been removed, because it acts on a position that may be out of date. Entering a quantity exactly equal to the remaining stock is refused with the inventory-shortage message, though that amount is available. Swiping should animate once. Deleting should remove the product the user tapped. Any quantity up to and including the stock should be accepted.

Today `onBindViewHolder` calls `addSwipeListener` on `slShoppingCartProduct` with a fresh anonymous `SimpleSwipeListener` every time a holder is bound. RecyclerView reuses holders, so each rebind stacks one more listener on the same `SwipeLayout`. On open, every stacked listener runs its `YoYo` Tada on `ivChooseTrash`. The animation repeats, and the old listeners keep references to earlier bindings.

To fix that I keep the listener on the holder. I add a `swipeListener` field of type `SwipeLayout.SwipeListener` to the view holder. On bind I first call `removeSwipeListener(holder.swipeListener)`, then build the new listener, store it and add it, so each layout has exactly one. I could instead register the listener once when the holder is created. That would mean moving code out of bind, and the listener only needs the holder, so replacing it on bind is the smaller change. On first bind the field is null, so I need to check that `removeSwipeListener` tolerates a null argument. It probably just removes nothing from its list.

The delete click handler, built with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`, captures the bind-time `position` and reads `getShoppingCartProducts().get(position)` when the click arrives. If other rows were deleted since that bind and the list shifted, that index points at a different product or past the end. I read `holder.getAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION`, which happens while the row is being removed or laid out. I then take the `ShoppingCartProduct` at that index and send `deleteCart(product.getUid())`.

The request is asynchronous, so the list can change again before the success callback runs. Inside the `"0"` success branch I look up the product's current index with `indexOf(product)` rather than trusting the earlier number, and name it `position` so the existing removal code there uses it. If the product has already left the list, `indexOf` returns -1. The code after that lookup still needs a look for how it behaves with -1.

The quantity check in the count input dialog requires `getResidualQty() > Integer.parseInt(input)`. So entering exactly the remaining stock falls into the inventory-shortage branch, and the comment spells that out: with residualQty 5, only 1–4 are sent. Changing the comparison to `>=` lets the quantity equal the stock. With residualQty 5, values 1–5 are sent and 6 is refused. The check for values greater than zero is unchanged, so "0" and "00" still show `mustBeGreatZero`. I also update the comment and the Chinese inline note to say "not greater than stock".

The cart UI test has to pin the new boundary. For the face cream row, an answer one above the stock (31) should still give `inventoryShortage`, and an answer equal to it (30) should now give `modifyCoountSuccess`, followed by the existing case of 2. The stale-position fix would ideally get its own check: delete a row above another one, then delete the lower one and confirm the right uid is sent. The swipe fix is harder to assert in a UI test, but a rebound row should show a single animation when opened.